The help screen's key-cap showcases and the button palettes each build a KeyCapPalette with different parameter names: top/bottom, base/rim/content, topColor/bottomColor/textColor. One naming is wanted everywhere so the palette reads and builds consistently. The green external-source showcase also needs to be reachable outside its file.

Today this green showcase builds its palette by hand with topColor, bottomColor and textColor. Other call sites use different names for the same three roles: base, rim and content in the square action samples, and top, bottom and contentColor in paletteFor. I am settling on faceLight, faceDark and contentColor, which already appear in the new help helpers. That means every named call has to move to these names, or it stops compiling once KeyCapPalette's parameters change. The comment says this palette is kept apart from paletteFor on purpose, so I keep the hex values as they are and change only the names.

HelpScreenComposable18 goes from private to internal, the same as its gold sibling 17, so other parts of the module can reach it. I still need to look for callers that are not shown. A build, plus probably a check that the green colours and white content still render, would pin this down.